In the login screen, the method that sends the account and password to the server is named as if it fetched a list. The same kind of mislabeling shows up elsewhere too. Anyone reading the fragment is misled about what the call does. The names should say what the code actually does, with behavior left exactly as it is.

When the click handler in LoginFragment has checked that the password is not empty, it calls getListInfo(account, pwd). The Javadoc above that method reads "登录" (login), and the method builds a request URL with action=Login, plus mobile and password parameters passed through Uri.encode. The name is probably left over from copied code, and it hides the method's purpose. I am renaming it to loginUser. It is private, so the only caller to update is the one in the click handler. The signature, the URL building and the validation messages stay the same.

The same problem exists in other places, and I am fixing them in the same pass. PwdFragment has registUser, which actually resets a password (action=UpdatePassword), so it becomes resetPassword. HttpRequest has a local appName that holds any downloaded file's name, so it becomes fileName. None of these renames changes behavior. No new test is needed beyond checking that the project compiles and that login still reaches the same URL.